The photo-picking tests in CertificationActivityTest are unreliable. The helper that taps a photo slot and feeds back a gallery result does not wait for work queued on the main thread. Because of that, dialogs or image updates may not exist yet when the helper or its assertions look for them. The tests should give the same result every run.

The pickPhoto helper clicks the slot, then takes ShadowDialog.getLatestDialog() and searches its decor view for the "从相册中选择" row. It then writes a JPEG and hands it back through shadowOf(screen).receiveResult. Under Robolectric's paused looper mode, anything the activity posts to the main Looper stays in the queue until something idles it. That includes the previous dialog's dismissal, the show of the new one, and how the result is handled. So the "latest" dialog can be stale, and the picked image may not be applied yet when a test asserts on it.

I'll idle the main looper at both ends of the helper. Idling first clears leftovers from earlier steps before the click. Idling last drains whatever receiveResult queued. I prefer this to idling only inside each test, because every call to pickPhoto gets it that way. Existing tests should then see a settled state, for example consecutive picks into different slots, with no other edits. Looper and shadowOf probably need to be imported if they aren't already.